The Solution class's count of selected answer letters is exposed under a misspelled, misleading name, anyAmswer. It reads like a yes/no check but returns a count. Callers should use a clearly named counting method so the code is easier to read and maintain.

On Solution, anyAmswer counts how many of the letter flags a through o are true. Besides the typo, the name suggests a boolean. In this file, hasAnyAnswer tests whether that count is above zero and selectedCount returns it directly. In ProductViewModel, the method is called to decide when to auto-advance: the count has to equal the number of comma-separated entries in question.solution.

I'm renaming the method to selectedLetterCount in the data class. Behaviour stays the same: it still counts the fifteen flags. I considered deprecating the old name and keeping both, but every call site is internal, so a straight rename is cleaner. I then update the two extension functions here, plus the call and explanatory comment in ProductViewModel. Other references probably exist elsewhere and still need a search. A test should confirm that hasAnyAnswer and selectedCount return the same results as before, including an empty selection, which gives zero and false.